The loader tests check the offline case of "load more" for only one loader: with no network, the request should fail at once with a "moreError" and leave the loader free for the next attempt. The other loaders exercised in the same test class, including the sample loader, get no such check. The comment loader is refreshed only once, so nobody checks what a second refresh does when the server has no newer comments. I want these paths covered, so that a loader that hangs, fails to report, or duplicates comments when offline or on a repeated refresh is caught by the tests.

Today one test switches the device offline by hand. It fetches the ConnectivityManager from the context, saves the active NetworkInfo, and sets it to null through the Robolectric shadow. It then calls loadMore, expects "moreError", and puts the saved network back. The other loader tests run only online. They refresh, load more until "noMore", and stop. The CommentLoader is created inline and refreshed once, and the test asserts only the "refreshed" event and the star of the last comment.

I want the same offline check on the loader in the test around the second block and on sampleLoader. Copying three lines of connectivity handling into each place would be noisy. The restore step is also easy to get wrong. So I'll pull it into a small helper. It sets the given NetworkInfo as active, with null meaning offline, and returns the previous one. Each caller then writes "online = set offline", acts, then restores. The first test switches to the helper too, so all of them read the same way.

In the new spots I assert on the last entry of the recorder's events list right after loadMore, not with next(). The point is that an offline load-more fails synchronously, before the call returns. Reading the events list at once pins that down, while next() probably waits and would hide a late failure. After I restore the network, the following loadMore must still reach "noMore". That shows the failed attempt released the loader instead of leaving it marked busy. The restore has to run before that call, or the later assertions would fail for the wrong reason.

For comments I keep the CommentLoader in a variable and record how many items are listed after the first refresh. Then I refresh again and expect "refreshed" with the same count. The intent is that a second refresh asks only for comments newer than those already shown, and the fake server probably has none. The count must not grow, since growth would mean the loader re-added old comments. The other tests that change alongside this one, such as the order-product deletion check in MyOrdersTest, are separate and need nothing from this file.